The micro-lesson screen's tests only check that a daily micro-lesson opens with its details and counts and that the visit is counted. Everything a viewer actually does on that screen is untested: liking, favouriting and unfavouriting, commenting, sharing and downloading. A regression in any of these would go unnoticed. I want the micro-lesson tests to cover these actions against the local fake server. That includes the refusals: a second like, a blank comment, sharing when WeChat isn't installed, and a guest trying to download. The tests should check both what the screen shows and what the server stores.

Today the test class has one scenario. It opens `ClassDetailsActivity` for a lesson and reads the teacher name ("王老师"), the view count ("121") and the like count ("35") from their TextViews. Nothing taps any of the action icons. So the like, favourite, comment, share and download paths in the activity run without any check, even though each one talks to `ApiServer` and changes state the user can see.

I'll add scenarios that drive the real views through `Screens.tap` and `Screens.settle`. Each one checks two things: what the screen shows, and what ends up in `ApiServer.shared().store`. Checking only the TextView would miss a count that updates locally but is never saved. Checking only the store would miss a screen that never refreshes. To keep the tests short I'll add small private helpers. One opens the activity with a `courseId` extra and settles it. One reads a TextView's text. One fetches the `contentMicroCourses` row. One finds the logged-in user's `favorites` row with type 1 and entityId 1.

The first scenario covers the happy path. A logged-in user likes the lesson, and the count goes from 35 to 36 on screen and in the row's `likes`. Favouriting raises the favourite count by one, toasts "收藏成功" and creates the favourites row. Tapping the icon again undoes both. I read the starting favourite count from the screen rather than hard-coding it, so the test doesn't depend on seed data I'm not asserting on. Posting a comment should make its text appear among the laid-out items of the `class_detail_lv` RecyclerView.

The second scenario covers the refusals. A second like toasts "您已点赞过" and leaves the count at 36. A comment of only spaces toasts "没有输入内容", and I also check that the store holds no type-1 comment for lesson 1, so the guard clearly stops before the server call. Tapping the share control opens a dialog. Choosing WeChat there must toast "请先安装微信再进行分享" rather than crash, since Robolectric has no WeChat installed. This matches how the promotion page's share is tested.

Download gets two scenarios. For a logged-in user, tapping the download icon shows a popup with a `mylist` RecyclerView. Its laid-out rows read "流畅" and "31.46 MB", and the adapter's data holds all three sharpnesses, 流畅, 高清 and 超清. I check the adapter separately because layout may only render part of the list. Picking the first row must dismiss the popup and queue exactly one task, whose video id is 30001. The test reaches that queue through `lesson.downloader`, so that field must be visible to the test package. I still need to check how it is declared in `ClassDetailsActivity` and relax its visibility if needed. For a guest, the same tap must start `LoginActivity` instead, which `Screens.next` exposes.

I also need imports for the dialog, popup, RecyclerView, EditText, toast shadow, `BaseQuickAdapter`, `VideoSharpness`, `ApiServer` and `LoginActivity`, and the class comment should list the new actions. The tests use the `Views.texts` and `Views.laidOut` helpers in this test package, which the materials tests also rely on. They probably already exist, but I should confirm they handle RecyclerViews as well as ListViews. Settle times stay short, 500 to 800 ms after an action. The deliberate second like skips the settle because its refusal toast is expected straight away.